When an editable text form field's text is set programmatically from its value, the field still treats this as user typing. It schedules or triggers a debounced update that writes the same text back into the value. Only edits made by the user should flow back into the value.

Today the onTextChanged callback in EditableTextFormField forwards the change, cancels any pending debounceRunnable on the handler, and then reacts to every change alike. When debounceInterval is above zero it posts the runnable again, so the value gets updated half a second after the last keystroke with the default 500 ms. The branch for an interval of zero or less is not visible here, but it probably updates at once. Neither path can tell user typing from text we write into the EditText while syncing it from the value. That causes a pointless round trip and may re-emit value changes or disturb formatting.

The fix is to check isTextSyncing before the debounce branches and do nothing in that case. I still cancel pending callbacks first, so a stale user debounce does not overwrite the freshly synced value. The isTextSyncing flag itself has to be set around the value-to-text write, probably elsewhere in this class, and I still need to confirm that. A test should set the value and check that the value setter or listener is not called back, for both a positive and a zero interval. It should also check that user typing still debounces as before.